In the mission briefing drawn by GameScreen, the local that holds how many characters fit on one wrapped line of the "找到并抓获" target text is called `catchMax`. The name suggests a limit on catches, not a line width, so the wrapping loop and the two-line layout check are hard to follow. The code should read clearly, and the briefing must look exactly as it does now.

Right now `catchMax` is set from `cursor`, which is also the x position of "委托人：". The comments say the lines are 12 characters long, so it is probably 12 at that point. The value is used four ways. It is the step of the loop that cuts the target text into substrings. It clamps each substring's end to `textLength`. It sets each line's y as `(i + 2 * catchMax) / catchMax * 18 + 62`. After the loop, comparing `textLength` against one and two times that width decides whether `cursor` becomes 3 or stays 4, and that moves the rows below. All of this is about line width, so I am renaming the local to `lineWidth`. This goes with the other renames in this batch (`settingsOn` to `resumable`, `resultInfo` to `ebookStore`, and so on), which also replace names that misdescribe what they hold.

This is a rename only. I keep the copy from `cursor` as it is, because `cursor` is reassigned to 4 and then maybe 3 right after the loop, and the width has to be captured before that happens. I am not changing the expressions or the bounds. The `<=` comparisons and the end clamp on the last substring stay exactly as they are. A check should confirm that a one-line and a two-line target name still land on the same rows (98, then 116, per the comment) and that `off` comes out the same, 54 or 72.